Running external commands through the exec task can hang indefinitely. One path never reads the child's error stream at all. Another reads it only after standard output has ended. If a command writes enough to its error stream to fill the pipe, it blocks before closing standard output, and our reader waits forever. The timed-out variant also hands back an iterator over a list that its reader thread may still be adding to. Commands should finish regardless of how much they write to stderr. Error lines should still be logged where they are today. The returned output must be stable.

There are three exec paths here. The first reads standard output line by line until the child closes it, then destroys the process, and never touches the error stream. The second starts a ProcessReaderTwo over standard output, bounded by the 15-second timeout noted in the comment, and also leaves the error stream unread. After a timeout it returns list.iterator() while that thread may still be appending. The third opens a BufferedReader on the error stream, reads standard output to its end, and only then reads the error stream and logs each line. In all three, a child that fills its error pipe blocks on the write and never closes standard output, so our read never returns.

The error stream has to be drained concurrently. ProcessReaderTwo already does exactly that job for standard output, so I will give it a second constructor that takes an InputStream and have run() read whichever stream it holds. I will not merge the two streams into one. The third path logs error lines separately, and mixing them into the parsed output would corrupt it. The code also uses Runtime.exec with raw collections, which suggests a target without ProcessBuilder. In the first two paths the error lines are not examined today, so the drainer collects into a throwaway list and is not joined; destroying the process should end it. In the third path I start the drainer, read standard output, then join it. If the drainer stored an IOException I rethrow it, and otherwise I log the collected lines, so the "Error output stream:" messages stay the same. One edge case is that the join waits for the error stream to close. A descendant that keeps it open could still stall this path, and that probably deserves a look later.

For the timeout case, ProcessReaderTwo will add each line while holding the list's lock. The caller then copies the list under the same lock and returns an iterator over the copy, so a late line cannot cause a ConcurrentModificationException.

The same pattern belongs in ProcessOutputReader and ProcessOutputAndErrorReader, which need a stream constructor and locked adds. The latter should also keep its IOException so getIOException reports it. UnixUtility reads stderr only after a nonzero exit, so it needs a concurrent reader joined before waitFor. Tests should run a child that writes a lot to stderr before finishing stdout and confirm each path returns. They should also check that the third path still logs every error line in order, that a read failure on the error stream surfaces as an IOException, and that after a timeout the returned iterator can be walked safely.